When the pay QR code is refreshed, the poll for the old code keeps running alongside the poll for the new one. Status queries pile up and may report on a code that is no longer shown. Once a code is refreshed, only that code should be polled.

Today QueryPayStatusTask checks only host.finished before querying. If the dialog is still open, every pending task runs, including one scheduled for a code that has since been replaced. The refresh path calls queryPayStatus with a new PayStatusCallback. The old callback's chain is never told to stop, so two or more polls interleave. The task already has a way to end quietly: it hands back a fake result with status "0", which PayStatusCallback ignores. I reuse that path. I don't add a second flag or try to cancel the scheduled runnables.

The dialog records the listener of the current code in a polling field, set where queryPayStatus is called on refresh. The task then treats callback != host.polling the same as finished. The initial query path probably needs to set polling too, or the first code's poll stops at once; I still need to check that. A test should refresh during polling and confirm the old callback gets only the status "0" result while the new one keeps querying.